Attachment cards break when an attachment has an unsupported layout kind, or when a kind-2 file attachment has an empty file name. The item builder then hands back no fresh view, and the layout either crashes or adds the wrong item. Such entries should simply be left out of the card.

In `createItemView`, the switch on `layoutKind` builds an item only in its known cases. The default branch just breaks. In case 2 with an empty `file.getFileName()`, `currentItem` is never assigned. The method probably returns `this.currentItem` after the switch, though I still need to check that. If it does, the return is either null, which makes `addView` throw, or the view left over from the previous loop iteration. Adding that view again would likely fail because it already has a parent, or it would show a duplicate.

I'll have the default branch and the empty-name branch return null explicitly. The loop over `attachmentFiles` will then skip null results before calling `addView`. I prefer this to resetting `currentItem` at the top of the method, because it makes "nothing to show" an explicit result and keeps the caller in charge of what gets added. Case 1 still needs a look for a similar gap. A test should pin down that a card mixing valid files, an empty-named kind-2 file and an unknown kind ends up with only the valid children, in order, and without an exception.